The nap-submit handler in SleepClickListener's click switch (case 3) copies the listener's `fragment` field into a local alias, `sleepFragment`, and then uses only the alias. It is the same object under a second name, which makes the branch harder to read and inconsistent with the rest of the listener. The same leftover aliasing pattern appears in several other callbacks and listeners. I want this branch to refer to the fragment directly, with no change in behaviour. Requests, offline queuing, alerts and the pending-submit guard must all work exactly as they do today.

In case 3 the handler assigns `fragment` to a final local, `sleepFragment`, and does everything through it. That includes reading the selected item, checking `isSleepCheckPending`, `getActivity()` and `isPositionSelected`, and building the POST body. The body uses module 4, `bedDate`, the start and end times under keys "10" and "11", the result under "21", and the notes. Through the same alias, the branch also builds the PUT body from the last `childList` entry's id, queues requests offline, and calls `uploadProgress` or `saveConsent` with a `NapSubmitCallback`. The alias adds nothing. It is never reassigned, it is not captured by an anonymous class that would need an effectively-final variable, and `fragment` is already a field of the listener.

The problem is readability and consistency, not behaviour. Anyone reading `sleepFragment` has to confirm it is the same object as `fragment`. Other classes carry the same habit: `NapSubmitCallback` has `sleepFragment`, `MessageActionClickListener` has `m`, `messageFragment` and `trashFragment`, and `ProfileCallback` calls its field `holder`. I'm cleaning those up together so the codebase uses one name, `fragment`, for the owning fragment.

I'll do a plain rename: drop the local and replace every use with `fragment`. I considered keeping a local and giving it a clearer name. That still leaves a second name for the same reference. Extracting the POST and PUT branches into helper methods would also tidy the code, but it mixes restructuring into what should be a behaviour-neutral change. `fragment` already works in every position the alias did, including being passed into the `NapSubmitCallback` constructor and into `AppHelper.showAlertForResult`.

Before I start I need to confirm that `fragment` is a field in this listener, presumably typed as `ChildNapsFragment`, and that nothing between the old alias assignment and the end of the case could change the field. If the field could be reassigned, the old local would have frozen its value and a direct read might not. The edits must leave every observable detail alone:
- the order of the null and pending checks
- setting `isSleepCheckPending` to true before building each request, and leaving it set on the offline path
- the empty-string fallbacks when `toTime24` throws
- storing the daily id in `sleepComment`
- the endpoint names, titles, icons and the request code 1005

The `else if` fallback to `submitSleepCheck()` when `childList` is empty or `napDate` is null must also stay as it is.

Alongside this, I'll make the same substitution in `NapSubmitCallback.onFail` and `onSuccess`, and in the mark-unread, reply and delete cases of `MessageActionClickListener`. In `ProfileCallback` I'll rename the `holder` field and constructor parameter to `fragment` and drop the local copy in `onSuccess`. In `NapFragment` I'll use `date` directly instead of `napDate`. Any code that reads `ProfileCallback.holder` by name needs a look, because the field is public and final.

Tests should pin behaviour, not names. For the online POST path, the map handed to `uploadProgress` should have the same shape and the callback mode should be 0. For the PUT path, `daily_id` should come from the last `childList` entry and the mode should be 1. Offline, the request should be enqueued with the right endpoint and `userName`, the item marked done and the 1005 alert shown. A second tap while `isSleepCheckPending` is true should do nothing, and the listener should return early when `getActivity()` is null or there is no selected item.